The three date-formatting helpers in MethodUtils are named dateFormat1, dateFormat2 and dateFormat3, which tells callers nothing about their output. Readers of the database listing code have to open each helper to learn which display format it produces. The helpers should be named after what they output.

Each helper parses "yyyy-MM-dd HH:mm:ss" and returns "" when the input does not parse. The first gives year and month name ("2026 March"), and its month name follows the default locale. The second adds the day ("2026 March 02"). The third drops the seconds ("2026-03-02 10:05"), which is the form reduceSessionTime and increaseSessionTime parse. The numeric suffixes hide all of this. DatabaseHandler uses one helper for each of the per-session, per-day and per-month listings, and nothing at those call sites says which format goes where. I'm renaming them to formatYearMonth, formatYearMonthDay and formatWithoutSeconds and leaving the bodies alone, so behaviour stays exactly as it is. The doc comments on the first and third already describe their outputs, so the names can simply match them.

Every caller has to change with the rename. That includes the six setStartSession and setStopSession calls in DatabaseHandler and the assertions in MethodUtilsTest. Any other callers in the project probably need the same update, so I'll search for the old names. The existing test already pins down the right things under the new names: each format's output, the empty result for input without seconds, and the empty result for null.